Across the UI code, view visibility is set with bare integers such as 8 and 0, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named Android visibility constants, and do not change any behaviour.

In StoryThemeListener the runnable scrolls the lesson list to the current item. When the flag is false and the LaunchActivity overlay's alpha is still 0, it hides the overlay by calling setVisibility(8). A reader has to know that 8 means GONE, and similar literals are used in many listeners, fragments and the floating dictionary service. Some of those places carry comments just to translate 0 and 8. Using View.GONE and View.VISIBLE makes the intent obvious and lets those comments go. The constants have the same values, so behaviour stays identical.

This file needs an import of android.view.View, because it is a Runnable and not a View listener. Comments that only explain the numbers can be deleted, but any that describe behaviour should stay. Other files with literal visibility values need the same treatment, and some may also need the import. No new test is needed beyond checking that everything still compiles and that the overlay still hides as before.